The wallpaper fragment's source has many block and line comments that begin with the prefix "Refactor Note:". It sits in front of ordinary descriptions of methods and code blocks, such as launching the gallery intent, saving the blur value, notifying adapters and the background tasks. The prefix suggests pending refactoring work that does not exist, and it clutters every comment it touches. I want those comments to read as plain descriptions of what the code does, with no prefix. The wording and meaning of each comment, and all behaviour of the fragment, should stay exactly as it is.

Throughout WallpaerFragment, comments that describe a method or a block start with "Refactor Note:". They appear above onSeekBarChanged, save_Blure, check_permissions, initilize_components, onBackPressed_cu, SaveImage, launchGalleryIntent, launchCameraIntent and setKeyboard, on the blur_bg_task class, and on the doInBackground and onPostExecute overrides of blur_bg_task and bg_task. They also appear above DownloadTask and Love_adapter, around the block of notifyDataSetChanged calls on the five category adapters, on the default preview image in the download task, on the free-images branch, and on the click handler that applies a tapped wallpaper. Each one is a plain explanation of what follows. The prefix makes the comment look like a reminder about unfinished work when it is really just documentation.

The fix is to drop the prefix and leave the rest of each comment untouched. That means the misspellings stay too: "Cmera", "intialize", "Galllery", "blurness", "localy" and so on. I am tempted to clean those up in the same pass, but then the edit would stop being purely mechanical and each line would need a closer review. It is better to keep this change narrow. Rewriting the comments into Javadoc is another option, because some sit right above public methods. That also widens the scope, and a few of them sit in awkward places, for example between an annotation and a class declaration, where a Javadoc conversion would need its own thought.

There are two comment styles to handle. Most are block comments, but the one inside Love_adapter's onClick is a line comment starting with "// Refactor Note:". I strip the prefix there as well, so it reads "// editor notes which shows that…". Each comment keeps its existing delimiters and indentation. The comment on the default preview image stays indented less deeply than the code around it. Fixing that indentation is cosmetic and outside what I am doing here.

A few spots need care. The comment above DownloadTask sits after @SuppressLint("StaticFieldLeak") and before the class declaration. Changing its text has no effect on the annotation or the class. The comments above launchCameraIntent and blur_bg_task's doInBackground and onPostExecute are followed by blank lines. I leave those blank lines as they are. The other comments in the file, such as the multi-line explanations about bg_task, image_selected_pref and the negative id passed to setKeyboard, never carried the prefix and stay as they are.

Nothing else has to change. No identifier, string resource, preference key or control flow is touched. Adapters, shared-preference writes and async tasks behave exactly as before. I should still search the whole file for any remaining "Refactor Note" text so the cleanup is complete. Whether other files use the same prefix probably deserves a look, but this task is limited to this fragment.

Since only comments change, there is nothing behavioural for a test to pin down. The useful check is that the project still compiles and the compiled output of this class is unaffected. A simple text search confirming the prefix no longer appears in the file covers the intent of the change. If the project has a lint or style check that scans comments, it is worth running it to make sure no new warnings appear.